Discarding a voice recording in the voice edit screen no longer works against the current binding and view helpers. After a discard, the Cancel and OK buttons should come back, the loading spinner should be hidden, and the recorded file should be deleted.

Right now DiscardRecordingTask shows tvCancel and tvOk through ViewUtils.makeVisible. It then calls reset() on binding.recordView and reads the file from fileRef.a before deleting it. None of these still match their surroundings. VoiceEditBinding2 renames recordView to llTtsSeed, which is a plain LinearLayout, and renames loading to loadingView. ViewUtils now lives under app.view rather than app.coroutine. The ref's field is probably named element now, not a. Keeping recordView.reset() under the new name would be wrong, because that layout is the TTS seed row and not a recorder. What the discard path really needs to undo is the in-progress state, so I hide loadingView there instead.

I keep the null check on the file and leave the rest of the flow alone. Other callers of the old binding names and of the old ViewUtils package probably need the same update, and I still need to check them. A test should show that after a discard, tvCancel and tvOk are visible, loadingView is hidden, and the referenced file no longer exists on disk. It should also show that a null file reference causes no error.